The settings screen can show the wrong label and icon when list rows are reused. A row view that was first built for one setting keeps that setting's text when it is handed back to show another. Each row should always show its own setting, whether the view is new or recycled.

In SettingsAdapter.getView, the lookups of settingItemTextView and settingIconImageView, the Lato_Bold typeface, the icon and the text are all set only inside the `view == null` branch. When ListView passes a convertView back in, the method returns it untouched. A row recycled from position 0 for position 1 would keep "change password" instead of showing logout. The fix is to inflate only when the view is null and then always do the findViewById calls and set the typeface, image and text for the current position. A ViewHolder tag would avoid the repeated lookups, but with a list this short the simpler move is enough.

The existing test only checks rowText for each position, which probably goes through fresh views, so it can't catch this. I'm adding a check in SettingsTest: build the view for position 0, pass it as convertView for position 1, and assert that its settingItemTextView reads setting_logout.